When the user answers the storage permission prompt in settings, nothing happens. Granting it should switch downloads to public storage, and refusing should ask again. The settings callbacks also need to post a failed change's error and report the permission answer, but the view model offers neither today.

Today SettingsViewModel keeps a single viewState LiveData, exposed publicly as viewStateLiveData. It already has updatePublicStorage and askForPublicStoragePermissions, but nothing ties the permission answer to them. The settings callbacks probably expect two names: errorState, for posting a failed change's error, and showLoadingState(granted), which the dialog's permission callback calls. Neither exists, so the answer goes nowhere. I don't want to add a second LiveData for errors. That would split the screen's state into two streams that observers would have to merge. Instead, errorState becomes a getter that returns the same viewState object.

For the permission I add onStoragePermissionResult(granted). When granted is true it calls updatePublicStorage(true). When it is false it calls askForPublicStoragePermissions again. showLoadingState only forwards to it, because the callback uses that name even though it has nothing to do with loading. I still need to check that asking again after a refusal cannot loop when the user has chosen "don't ask again". Tests should pin three things: errorState is the same instance as viewStateLiveData, a granted answer enables public storage, and a refusal asks again.